The visual exam report is unreliable for some students. A student with no address record makes report generation fail with a null error. When an exam configuration has not been loaded, the graph loop fails. Graph visibility from a previous student carries over into the next student's report. A student with no graph records ends up with template metadata that lists only the logo and photo as images. The report should handle these students gracefully, start each student with a clean graph state, and always build the full template metadata once per report.

Right now the student-details code reads the mobile and telephone numbers by calling getAddress() and then dereferencing the result with no check. A student with no address record throws a NullPointerException there, before the rest of the context gets filled in. The fix is small. I'll add a null check on getAddress() in front of each getter, so the existing else branch puts an empty string for mobileNo and telNo, which the template already handles.

In both graph-building methods, fetchMetaData() sits inside the loop over studGraphs. It runs once per graph record and rebuilds the metadata from scratch each time. That is wasteful, and it also means that when the loop has no records, fetchMetaData never runs. The metadata from fetchStudentDetails then stays in force, and it only registers the logo and studentPhoto as images. The existing comments say as much. I'll move the call out of the loop to just after it, so it runs exactly once whether or not there are graph records. I'll also shorten the comment in fetchStudentDetails so it no longer says "whenever graph records exist."

The same loops read examConf.getTestName() and the term names, and the comments note that examConf is set by fetchReportCardName. If that did not happen, the loop dereferences null. I'll break out of the loop when examConf is null. Putting the check inside the loop body, not around it, keeps the structure simple. Because fetchMetaData now sits after the loop, it still runs when the loop breaks early, so the metadata is built even when the exam configuration is missing.

The graph1, graph2 and graph3 flags are never reset in either of the two places that reset the enableList2Grade*Photo flags. A student with a graph would leave the flag true for the next student. I'll set all three to false next to the other resets in both places. I still need to check whether any other entry point relies on those flags keeping their values across calls.

Tests should cover these cases. A student with a null address gets empty mobileNo and telNo and no exception. A student with zero graph records still gets the metadata that fetchMetaData builds, not only the logo and studentPhoto. A null examConf with graph records present does not throw. Generating a report for a student with graphs and then for one without leaves graph1, graph2 and graph3 false for the second student.